Right now the outbox only retries plain text. A sticker, voice message, GIF, video note, poll, photo or file that fails because the network is down just shows an error and is lost. The user has to notice and send it again by hand. Any kind of message sent offline should show as unsent, wait in the outbox and go out on its own once the connection returns, the same way text does today.

`flushOutboxOnce` in the view model loops over queued items and only ever calls `api.sendMessage` with text. That is why nothing else can be resent. I'm handing the whole flush to a job that switches on the item's kind, so that job needs a send call for each kind in the API client. It calls them by the parameter names it uses throughout: `toUserId` and `replyToMessageId`. The client's existing senders use other names in places, like `replyToId` and `waveform`. I'm adding thin overloads under the job's names that forward to the existing senders. That is less churn than renaming the originals and updating every call site in the chat screen.

The tricky part is overloads whose parameter types are the same as an existing one's, for example `sendGif` and `sendText`. To tell those apart I give each new overload a trailing unused `vararg none: Unit`. The forwarding call inside it passes no vararg, so Kotlin's resolution should prefer the non-vararg original and not recurse. I still need to confirm this for each one, because a wrong pick means a stack overflow on the first flush.

`sendVideoNote` takes no vararg. I need to check that it doesn't actually clash with the original. For polls, the outbox stores `pollAllowVoteCancel` and exposes quiz as its negation. So I pass `!quiz` into the original's fourth argument, which is probably the vote-cancel flag. That is worth checking against `sendPoll`'s signature. Voice forwards `waveformBars` as `waveform`.

Tests should pin down three things. Each overload reaches the original and doesn't loop. Poll flags survive a queue-and-flush round trip. Reply ids carry through for every kind.